When a page is loaded in ScaleByWidth or ScaleByHeight mode and the page's width or height exactly matches the device screen, the scale ratios are left at whatever they were before. A page can inherit a stale scale from an earlier page and be drawn at the wrong size. Such pages should render at 1:1. Separately, a failed page file read should log something useful.

Today, in the ScaleByWidth branch, _fScaleRatioForWidth and _fScaleRatioForHeight are assigned only when screen.x != nPageWidth. The ScaleByHeight branch behaves the same way with screen.y and nPageHeight. When the dimensions are equal, nothing is assigned, so the fields keep their previous values. The comment even describes this as intended. That is wrong whenever the manager has already laid out a page with a different ratio, because the matching page picks up that old scale. The fix is to add an else on each branch that sets both ratios to 1. That is the correct ratio for an exact match. An alternative is to drop the inequality guard and always divide, which would also give 1. I'll keep the guard and make the equal case explicit, so the intent is obvious. I'll also update the comment so it stops describing the old behavior. I haven't checked here how the ScaleFit branch handles equality. It still needs a look.

In the catch-all Exception handler, Log.e("page_file", e.getMessage()) can receive a null message and loses the stack trace. I'll switch to Log.e with a fixed "read error" text and the exception itself. The alarm history loader has the same pattern and should get the same treatment. A test should load a page with a non-matching width, then a page whose width equals the screen, and confirm both ratios are 1. It should do the same for height mode.